RequestProcessor now lives in the core webservice client package, but this fragment still imports it from the old Android singleton package. That stale reference stops the module from compiling. The fragment should point at RequestProcessor's current home so the build passes again and the relocation stays consistent across the app.

This fragment, which deals with dynamic video notifications and saved clip playback, imports RequestProcessor from com.lorvirio.alarmmobile.android.singleton. The class has moved to com.lorvirio.alarmmobile.core.webservice.client, next to IRequestProcessor, so the old import no longer resolves. Many other fragments, presenters and request classes need the same one-line correction. Some of them also change their AlarmApplication, StringUtils or SpinnerSwipeView imports. This file imports none of those, so only the RequestProcessor line needs touching here.

I could add a typealias or a forwarding class in the old singleton package to keep old imports working. That would leave two names for one class and hide the move, so I'll just update the import. Nothing else in this file should need to change, as long as the moved class keeps the same members the fragment already uses, which I still need to check. A compile of the module is the real test. Beyond that, a quick check that no file still imports the old singleton path would confirm the move is complete.